StartedApp exposes the on-screen Activity as public API, which tests should not reach into directly, and away() can break if pausing, stopping or resuming an activity changes the set of tracked activities mid-loop. The aim is for away() to work reliably without exposing the Activity.

Right now away() walks the live activities list and compares each controller's activity with activity(), a public helper that just casts host.getContext(). If driving a controller through pause, stop, restart and resume (or the settle(500) in between) adds a controller to activities, for example because the resumed screen starts another activity, the for-each over the live list probably throws a ConcurrentModificationException. I'll iterate over a new ArrayList copy. That is simpler than an index loop, and any activity added during the loop is not the one holding the host anyway, so skipping it is harmless. I need to confirm that java.util.ArrayList is imported.

I'll drop activity() and compare controller.get() with host.getContext() directly, folding its description into away()'s doc comment. Callers of activity() elsewhere need a look and will have to change. A test should show that away() completes when resuming launches another activity, and that the host's activity still goes through pause, stop, restart and resume.